The player tests run as several separate methods against one client that is booted once and shared by the whole class. The tag server is started in class setup, and later methods depend on state left behind by earlier ones, such as the cape, the skin preview and the tab list. JUnit does not promise any method order, so a result can depend on which method happens to run first. I want each feature covered by one ordered scenario. In this class that means tab-list tags, chat badges and textures, and skin preview and apply, so a failure points at a real regression.

Right now `mc` is booted once in a static field, and `me` and `alex` come from that client. A `@BeforeClass` method writes `target/users` with Alex's id and "1 2 Ace" and starts `TagsServer`. It then ticks 40 times, since ids are sent every 40 ticks, and polls `shows` up to 250 times with a 20 ms sleep. After that, three tests share the client. `playerListShowsTag` presses Tab, draws a frame and checks the markers. `chatBadges` checks the badge suffixes and the bound texture for each variant. `skinPreviewThenApply` sets `me.cape` and shows a preview. Nothing resets this state between tests, so they only pass together if they happen to run in a friendly order.

Adding `@Before`/`@After` resets would mean undoing the preview, the cape and the tags, and I doubt I could undo all of it cleanly. Instead I am folding the setup and all three checks into one test, in the order a user would meet them. The tag server starts first, then the tab list is checked, then chat and textures, then skins. If the polling loop runs out before the tag shows up, the tab-list assertion fails right away, which is the failure I want to see.

In the skin part I still delete the copied `A.png`. I am dropping the deletion of `prisafen/skins` and its parent `prisafen`, though. The media test writes its lyrics under `prisafen/lyrics`, so that directory is probably shared between test classes. The test should not be tearing down a tree that other tests use; this still needs a check against the remaining files. The same single-scenario pattern is being applied to the media, HUD and world-view tests, and a loader test is being added that checks the FPS line, among other things. That fits with the HUD test no longer expecting "FPS: 60".

The merged test has to pin down several things. The tab list must show Alex as "§bAce§rAlex" behind marker 3 and Steve behind marker 0. The chat badges must attach to the right names, and an unknown player like Zed must be left alone. Each variant must bind the expected texture. The skin preview must produce the expected looks list: the skin texture, then null, then Alex's skin. The apply steps that follow must keep working once these all run in one sequence.